HttpApi's three form-post methods take their continuation as an unclear type, `w10.d_2`, so they cannot be read or implemented against Kotlin's coroutine API. They should use Kotlin's standard coroutine continuation type, matching the other service interfaces and bridge commands, so the suspend-style contracts are readable.

HttpApi declares postFormData, postFormDataRaw and postFormDataDetail. Each takes a body, a header map and a final callback parameter typed `d_2<? super ApiResponse<...>>`, imported from `w10`, and each returns Object. That is the shape Kotlin gives suspend functions seen from Java: the last parameter is the continuation, and the Object return holds either the result or a suspension marker. The `d_2` name hides this, and it does not match Kotlin's own Continuation. So Java implementers and callers would need some adapter, or more likely they are simply confusing.

My plan is to import kotlin.coroutines.Continuation and retype only the continuation parameter on all three methods. I keep the `? super` variance, the generic payloads (DeviceInfo twice, DeviceProfile once), the annotations and the parameter names exactly as they are. The same swap is happening across the JsBridgeMethod commands and the wallet, room and privilege services, so this is one consistent rename, not a local tweak. I still need to check that every implementer or caller of HttpApi compiles against the new type. A compile of the module is the main check. A test should also confirm that calling these methods through the coroutine machinery still resumes with the ApiResponse.